FocusRowRecycleView calls its list, layout manager, item animator, adapter and recycled view pool through short names whose meaning is unclear: d(true), a(false), E(), H(), g(view), and types such as a_2, u, m and FocusRecyclerView.i. FocusRecyclerView now extends the standard androidx RecyclerView, and these names do not match that API. The row list should work against the standard RecyclerView and LinearLayoutManager API and behave exactly as it does now when rows are stopped, pooled holders are released and visible rows are resumed. The code should also be readable to anyone who knows RecyclerView.

Right now FocusRowRecycleView sets up a LinearLayoutManager and calls d(true) on it. It calls a(false) on the item animator and overrides setAdapter with a parameter typed a_2. It works out visible rows with E() and H() and reads a child's position with ((FocusRecyclerView.i) lp).b(). It gets holders with g(view) as type u and drains a pool typed m with a(type), looping over the adapter with a() and b(i). I can't tell from these names what each call does. FocusRecyclerView now extends androidx RecyclerView, and its nested Adapter, ViewHolder, LayoutParams, State and RecycledViewPool types are RecyclerView's own. So none of these short names will resolve any more.

I map each call to the standard method it stands for, based on how it is used. d(true) becomes setRecycleChildrenOnDetach(true) and a(false) becomes setSupportsChangeAnimations(false). E() and H() become findFirstVisibleItemPosition and findLastVisibleItemPosition. g becomes getChildViewHolder. On the adapter, a() becomes getItemCount and b(i) becomes getItemViewType. pool.a(type) becomes getRecycledView, and LayoutParams.b() becomes getViewLayoutPosition.

I could keep the short names alive as aliases on FocusRecyclerView, but that would make the new base class carry names nobody can read. Calling the real API directly is clearer and is what sibling classes such as ContentListView and RestoreFocusRunnable are switching to as well.

Some details need care. The child-index arithmetic subtracts the first child's position from the first and last visible positions. That only holds if both come from the same source, so I use layout positions, which is what findFirstVisibleItemPosition reports, and not adapter positions. ContentListView reads getViewPosition on the same LayoutParams. That is probably the same value, but I should keep the two consistent. Everything else stays as it is: the loop that drains each view type until getRecycledView returns null, the header and footer skip, the RowViewHolder instanceof checks, and the resume walk outward from the visible range. The guard that rejects any adapter that is not a DaldaDexAdapter also stays, because the class's getAdapter casts to that type and isHeaderPosition and isFooterPosition live there. The setAdapter override now takes RecyclerView's Adapter, so it keeps overriding the base method and doesn't become an overload.

One item to check: in androidx, setSupportsChangeAnimations belongs to SimpleItemAnimator, not the plain ItemAnimator. FocusRecyclerView imports SimpleItemAnimator, so it may expose the animator with that type. If it doesn't, the call here needs a cast before it compiles. I also need to check that the layout manager field is still typed as LinearLayoutManager so the find-visible methods are available. The other users of the old names are updated too: ContentListView's listener and LayoutParams types, its getLayoutManager calls, and RestoreFocusRunnable's position read and focus-manager accessor.

A test should cover the stop path. With some rows on screen, rows outside the visible range get onStop, rows inside are kept, and every pooled RowViewHolder for each non-header, non-footer view type is stopped until the pool is empty. The resume path should call onResume on the visible rows first and then on the rest moving outward, reaching both ends of the child list. setAdapter should still throw a RuntimeException for an adapter that is not a DaldaDexAdapter.